When the server offers an update but sends no description with it, the update dialog on the splash screen should show the app's default "new version" text instead of an empty or missing message. The existing download-and-install flow must keep working in that case too.

The splash flow test for Job 3 sets up a new version with a 4096-byte APK. It waits for DialogAppVersion to appear, taps tv_down and then expects the FileProvider install intent. It never looks at what the dialog says. The only described case is a version that comes with its text, so an offer whose illustrate field is null is never exercised. I suspect the dialog then leaves tv_content blank or passes the null straight through. What I want is for the dialog to fall back to the NewVersion string resource when the description is missing. I still need to check where the dialog fills tv_content.

I'll make the test backend's setNewVersion accept an illustrate argument and pass null for this test. Then I'll assert that tv_content reads splash.getString(R.string.NewVersion) before tapping download. That pins the default text and confirms that a missing description does not stop the download and install that follow. The doc comment needs to be widened to say the test covers this case. An empty string may need the same fallback as null. That is worth checking in the dialog code, even though this test covers only null.